The Koin view model definitions name their invoke parameters p1 and p2, and their doc comments refer to "p2". This makes the splash definition and its siblings hard to read. The parameters should get meaningful names, with docs that reference them properly, and behaviour should stay exactly as it is.

SplashViewModelDefinition's invoke takes a Scope and a ParametersHolder named p1 and p2. It calls p1.get four times for ThemeService, DeviceRepository, AppUpdateStatusRepository and UserRepository, in constructor order, and never reads p2. The names say nothing about what each argument is. I'm renaming them to scope and parameters. Kotlin lets an override rename parameters, so the Function2 signature and the call behaviour don't change. The order of the get calls must stay the same, because SplashViewModel's constructor depends on it.

The same p1/p2 pattern appears in the other definition classes, so I'm renaming consistently across them. Where a KDoc mentions p2, I'm changing it to a [parameters] link so it points at the real parameter. The splash KDoc doesn't mention p2, so it stays as it is. Named arguments at call sites would only break if something called invoke with named arguments, which is probably unlikely, but I should search for that. Existing tests that resolve each view model from a module should still pass unchanged.